In the belt list, jumping the selection more than one belt away, for example from belt 1 to belt 7, leaves the previously selected belt and its neighbours drawn as highlighted. Only the newly selected belt and its direct neighbours should appear lit after any jump, however far.

Right now myCurrentPosition stores the new index and rebinds i-2 through i+2. Only the selected row and its direct neighbours look different from the rest. When the selection moves by one, that window covers the old selection and its neighbours too. On a bigger jump, though, the old selection's rows fall outside the window and keep their stale bound look. The comment above the method already admits this. The fix is to remember the old position before overwriting it and also rebind the three rows centred on it, starting at old-1, with notifyItemRangeChanged.

Rebinding everything with notifyDataSetChanged would also work, but it is heavier than needed. At the list edges, old-1 can be -1, and the existing i-2 calls can already go out of range. I still need to check how RecyclerView handles those indices. A test should select 1 and then 7, lay the list out, and then check the beltitem_overlay colour on every row. Row 7 should have no background, rows 6 and 8 should be 0x99212121, and every other row should be 0xdd212121.